When a logged-in user opens the text-live room, the page stays blank if the request for the user's live ids fails, and also if the reply carries a nonzero errcode. An empty reply, or one without an errcode, crashes the activity. The only path that shows anything is a reply with errcode 0. The room tabs should appear whatever that request returns. A good reply should still update the stored live ids. Any other outcome should leave the stored ids as they are.

Today getInfo in WenZizhiboActivity calls initTab right away only when no "userid" is stored. With a userid, initTab is called only inside the errcode == 0 branch of onResponse, and onError is empty. So a network error or any other errcode leaves the pager without an adapter. Empty text makes gson return null, and diqu.getData() then throws. errcode is an Integer, so a reply that lacks it unboxes null in the comparison and throws too.

The fix is to decouple building the tabs from the outcome of the id fetch. In onError I call initTab and leave the stored ids alone. In onResponse I read data and errcode only when diqu is non-null, and I test errcode != null before comparing it to 0. The "liveId" write stays inside that guard, and initTab moves after the branch so it runs every time. I could instead fall back to the no-userid branch, but calling initTab directly keeps one path and still lets a good reply store ids first. Invalid JSON still throws inside fromJson. I'm not changing that here. The pile-up of page-change listeners across resumes also remains, and I'll keep its comment next to the moved call.

ZhiBoActivity has the same pattern: its room list loads only after errcode 0. It needs the same treatment, calling volley() from onError and after the guarded branch, so both screens behave alike. A test should set a userid and check that the room shows in both cases: when the uid request fails, and when it returns an empty 200 body. The existing logged-in flow must keep working.